ArrowMove's hashCode relies on an oddly named helper from the androidx.work package, which has nothing to do with game moves, and the file also carries unused imports. The hash should be computed plainly from its own fields, with equal moves still hashing alike.

Right now ArrowMove.hashCode combines pieceId and route, then passes that partial result, along with advance and 31, into OperationKt$$ExternalSyntheticLambda0.m. Finally it adds Boolean.hashCode(clears). I can't tell what that helper is meant for from its name. Leaning on a WorkManager class for arithmetic ties a plain value class to an unrelated library. The ArrayList import is also unused. Judging from how the call is used, the helper probably computes (partial + Integer.hashCode(advance)) * 31. So I'll write that inline and keep the usual 31-multiplier chain over pieceId, route, advance and clears, which are the same four fields equals uses. Integer overflow wraps the same way as before.

I'm removing both imports. ArrowsRules$Travel, SettingsUiState and ArrowsPuzzle use the same helper in their hashCode, and ArrowsPuzzle also uses a sibling for toString, so I'm inlining those too and dropping their stale imports. A test should check that two ArrowMoves with equal fields have equal hashes, and that changing only advance usually changes the hash.